The database helper and a few of the classes that use it are hard to read because of unclear names. There are numbered leftovers such as flagSynchItem3, markAttendance2 and loadCandidateData3, misspellings such as getCandidatixFromDb and getStrinCharacters, and locals such as contentValues22 or malpracticesImageListss. In the launch screen, paperCode actually holds a paper name, and the sync report builds its "Synched" text in a variable called unsync. I want names that say what each thing is and does, so the sync and malpractice code can be followed safely. Nothing the app does should change.

The helper works, but its names get in the way of reading it. flagSynchItem3 marks a Malpractice row as synced, yet the name gives no hint of that. markAttendance2 is the variant that checks whether the subject is among the candidate's registered subjects before marking attendance. getCandidatixFromDb returns a candidate's picture bytes. SaveMalpracticeImagesUpdated is the only image-saving method in that flow, so "Updated" tells the reader nothing. getStrinCharacters builds the comma-separated Filename string of image paths. Inside these methods, the numbered locals (results2, results4, contentValues22, query2, cursor2) suggest sibling variables that do not exist.

I will rename each of these to describe its role. The new names are flagMalpracticeSynchItem, markAttendanceWithRegistration, getCandidatePixFromDb, SaveMalpracticeImages and getImageFilenames. The locals become result, contentValues, query, cursor and malpracticeImages. I considered keeping the old names as thin forwarding wrappers. That is not worth it here, because all callers belong to the same app and can be updated together. Wrappers would also leave the confusing names in place for the next reader. The doc comment above the filename builder already mentions malpracticeImageListFunction, and the two must keep the trailing-comma separator in step. I am only renaming, so that coupling is preserved.

The callers have to follow. VerificationActivity calls getCandidatePixFromDb. While I am in that activity, loadCandidateData3 becomes loadCandidateData, and the AsyncTask performAsyncTask becomes LoadFingerTemplatesTask, because it loads the fingerprint templates. The static-field comment that mentions the loader also needs updating. AttendanceExportService and AutoSyncService both keep a local malpracticesImageListss for the result of malpracticeImageListFunction. I will rename it to malpracticeImages so it matches the helper. flagSynchItem3, markAttendance2 and the public SaveMalpracticeImagesUpdated may have callers elsewhere, and I still need to search for all of them before building.

LaunchActivity needs two fixes. paperCode is assigned selectedPaper.getPaperName(), so I will rename it to paperName and trim the comment that was only there to explain the mismatch. The sync report currently stores "Synched Records: " in a variable named unsync and "Unsynched Records: " in one named sync. It then joins total, sync and unsync. I will swap the names so each variable matches its label, and reorder the join to total, unsync, sync. The dialog text stays exactly the same: total first, then unsynched, then synched.

The main risk is that a rename alters behaviour by accident. The malpractice save must still insert the record first and write images only when that insert returns a non-negative id. Image rows must still take their Id from Common.randomVal parsed as an int and MalpracticeId from the passed id. The image list must still close its cursor and the database at the end, and still add whatever it added before for a null Filename. I am leaving those paths alone apart from their variable names. Callers in both sync services still send null instead of an empty list when there are no images.

A test should confirm that nothing changes in behaviour. The report string should still list total, then unsynched, then synched, each with the right count. Saving a malpractice record with images should produce a MalpracticeImages row whose Filename ends with the id-named jpg entries, and reading it back should give the same list as before. Flagging a malpractice row should still set IsSync to 1. Beyond that, a clean compile across the project is the real check that no old name is still referenced.